The client card view no longer builds. Its code still refers to view IDs and a client property that the card's layout and the client model have renamed, so the binding fields and the full-name property it uses do not resolve. The view should fill in card number, holder name, points, expiring-points message, badge and barcode exactly as before, and its barcode top guideline should still be adjustable.

Today `setClient` reads `client?.fullName` and writes to binding fields named `vClientExpiringPointsMessage` and `vRossmannekClubBadge`. `setTopGuidePercent` casts `vBarcodeTopGuideline.layoutParams` to `ConstraintLayout.LayoutParams`. Those names come from the view binding generated from the layout XML. The layout now apparently uses generic IDs, so the generated fields are probably `valueText`, `iconImage` and `guidelineTop`. The client model probably exposes the name through a `getFullName()` function and no longer through a property. Because the names are generated, I could rename the layout IDs back instead. But the layout is probably shared with or aligned to other card views, so the better fix is to update this class to match the layout.

The behaviour must stay the same. The expiring-points message still goes through `setTextOrHide`. The badge is hidden when the client or `hasRossmanekEnabled` is null. Balance and account text still update only when non-null, and the barcode still falls back to an empty string. The guideline code keeps reassigning `layoutParams` so the new percent takes effect, and the parent must still be a ConstraintLayout. I still need to check that `guidelineTop` really is a Guideline inside a ConstraintLayout, or the cast will fail at runtime. I also need to check that `getFullName()` handles missing name parts sensibly. A test should bind a client with and without expiring points and with the badge flag true, false and null, then assert visibility, texts and the barcode value. It should also cover a null client.